Camera movements picked on the camera-movements screen are not saved, so the draft does not remember them. Picks should be written into the current draft as they happen, and the draft's saved movements should be shown as picked when the screen opens. The screen's model also needs to treat each movement as having an opposite that cannot be picked with it, and "None" as a choice that stands alone, so saved drafts stay consistent.

Right now `CameraMovementsViewModel` only reads. It collects `getStoredVideoSettingsUseCase()` into `selectedCameraMovementState` through `viewStateOf`, and nothing writes a pick back. The draft keeps `cameraMovement` as a set of plain names (`CameraMovement`), which gives me no typed way to express pairs like zoom in and zoom out. I'll add a small enum for the movements, with an `opposite()` mapping in which None has no opposite, and keep storing movements by `name`. That way the draft format and `saveSettings` stay as they are. Converting back from names drops any name that matches no movement and turns an empty result into a set holding only None, so the screen always has something selected. Saving goes through `createPreferences.loadSettings()` and returns early when there is no draft, rather than creating settings from nothing.

In the view model I read the draft's movements once with `first()` and then collect `selectedMovements`, storing every emission. A `StateFlow` gives its current value to a new collector straight away, so the just-read set is probably written back once, already cleaned. I still need to check that this is acceptable. I also need to check that `storeCameraMovementUseCase` really is a `PreferencesRepository`. The toggle action that actually keeps opposites and None apart still has to be written or reviewed, because nothing here enforces it. Tests should pin down the following. `opposite()` is symmetric and returns null for None. Unknown or empty name sets map to only None. Saving does nothing when there is no draft, and otherwise saves exactly the movement names.